TableNSelector sets the column class for the editable name column through a lazily cached class lookup done by string name, with its own helper that converts ClassNotFoundException into NoClassDefFoundError. This is awkward and fragile: the string is not checked at compile time, and renaming SmartField would break it silently. The column should refer to SmartField directly, with the same runtime behaviour and less code.

When building the table, the code calls setColumnClass on the AssistTableModel for column 0. It passes either the cached static smartFieldClass or the result of loadClass("com.ibm.db2.tools.common.smartx.SmartField"). loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError so the lookup can sit inside an expression. The very next line already casts table.getEditingComponent(0) to SmartField. That means the class is referenced directly and must be resolvable for this method to run anyway, so the reflective lookup protects against nothing. A plain class literal, SmartField.class, gives the same Class object. It is checked at compile time and follows any rename.

Once that call uses the literal, both the smartFieldClass field and loadClass become dead, so I remove them. Before removing loadClass I want a quick search to confirm nothing else in the class calls it. It is package-visible static, so other classes in the package should be checked too. Behaviour should not change: column 0 still reports SmartField as its class and still gets a SmartField editor with required set to false. A test can build the selector and assert that the model's column class at 0 is SmartField.class.